On the order history screen, the cancel-order button is wired to a listener named as if it handled quantities, and the adapter's `cancelOrder` method names its arguments `uoId` and `orderId`. In fact, the button opens a text dialog and the entered text goes out as the cancellation reason. The naming should describe cancelling an order with a reason, so maintainers are not misled about what is sent.

Right now `cancelOrderButton` gets a `QuantityClickListener`. That listener shows a text-entry dialog, checks connectivity, and calls `adapter.cancelOrder` with the product name and the raw input. `cancelOrder(String uoId, String orderId)` then shows the progress dialog and passes both values to `CancelOrderRequest`. Nothing here is about quantity, and the second value is free text, not an ID. That makes the code hard to reason about.

I'm renaming the listener class to `CancelOrderClickListener`, along with its constructor, its doc comment, and the note on what is sent. The adapter's parameters become `orderNo` and `cancelReason`. Adding comments beside the old names would leave the misleading identifiers in place, so renaming is the better fix.

The values and their order into `CancelOrderRequest` stay exactly as they are, so the request should behave the same. I still need to check whether `CancelOrderRequest` uses its own field names that should line up. I also need to search for any other references to `QuantityClickListener`. Passing the product name as the order number, with no empty-input check, is untouched here and deserves its own look.

A test should confirm two things. The cancel button triggers the renamed listener. `cancelOrder` forwards its first and second arguments to `CancelOrderRequest` in the same positions as before.